The item binding for the account list refers to library helpers by short, unclear names: the click command type and the click and image setters. These do not match the library's readable binding API, so the class is hard to follow and may not link against it. It should use the library's named command, click and image adapters.

The binding's executeBindings declares itemClick with the type me.andy.mvvmhabit.a.a.b_2. When bit 0x60 is dirty, it calls me.andy.mvvmhabit.a.b.c.c_2.a on rootLayout with itemClick and false. When bit 0x6c is dirty, it calls me.andy.mvvmhabit.a.b.a.a_2.a on iconImage with icon, 0 and countItem. Those package and class names say nothing about their purpose. I map them to the library's readable entry points. The command type becomes BindingCommand. The click setter becomes ViewAdapter.onClickCommand. The image setter becomes ImageBindingAdapter.setImage. The sibling bindings for the mine fragment, change phone, change password and login use the same mapping, so I follow it here rather than invent another.

I only rename the command type and the call targets. The arguments stay exactly as they are, including the fixed 0 third argument and the count in last position. The dirty masks stay the same, and so do the plain TextViewBindingAdapter calls. It still needs a look that BindingCommand is the type item's click getter actually returns, and that the two adapter signatures accept these arguments. A test should confirm two things: a tap on rootLayout fires the item's command, and iconImage receives icon with the count.